The admin entry points for the message broker server report failures with bare numbers: a severity of 1 or 2 and codes such as 90005 and 90006, typed inline at every throw site. Nobody reading the code can tell which number means "warning", which means "error", or which code means "server not started" without looking it up elsewhere, and it is easy to mistype one. The severity and error codes these methods produce should be clearly identifiable by name and consistent with the rest of the server package, while callers keep receiving exactly the same values they do today.

Every public method in MBSAdmin starts with a guard. startServer throws an AdapterException carrying severity 2 and code 90005 when the server is already running, and stopServer throws one with severity 2 and code 90006 when it is not. The flow methods check the same not-started condition: creating a flow, setting its context, the HashMap-returning method, the start-flow method, stopFlow, getFlowStatus, getFlowOutput, getFlowError and removeFlow. Each of them throws an MBSException with severity 1 and code 90006. Every one of these sites logs the message with MBLog.println at level 3 before throwing.

The problem is readability, not behaviour. The literals 1, 2, 90005 and 90006 repeat roughly a dozen times in this class, and the same values are scattered through MBServer, FlowInstance and FlowInstancePool. From the names used elsewhere, I take 1 to mean an error severity, 2 a warning severity, 90005 "server already started" and 90006 "server not started". Nothing in the call sites says so, though. A typo such as 90060 would compile cleanly and quietly change what clients see.

I want to route all of these through named constants in AdapterExceptionConstants in the interfaces package: AD_TYPE_WARNING, AD_TYPE_ERROR, AD_SERVER_ALREADY_STARTED and AD_SERVER_NOT_STARTED. That class sits next to AdapterException and MBSException, so it is a shared definition both exception types can use. Another option would be private static finals in MBSAdmin, or a local enum. That would fix only this file, would still leave MBServer and the flow classes with their own copies, and an enum would change the int signatures of the exception constructors. There is already precedent in MBSException.MBS_FLOW_ALREADY_RUNNING and MBS_FLOW_NOT_COMPLETE. Those are named codes, and I leave them where they are. Only the generic server-level codes and severities belong in the shared holder.

This has to be a pure renaming. I need to confirm that each constant's value equals the literal it replaces exactly: warning is 2, error is 1, already-started is 90005 and not-started is 90006. I also need to keep the existing asymmetry in MBSAdmin. The start and stop guards throw AdapterException with warning severity, while the flow guards throw MBSException with error severity for the same not-started condition. Making those consistent might be sensible, but it would change what callers observe, so it is out of scope here. The log calls keep their literal level 3 because that is a separate logging convention, not an exception code. If these are compile-time constants they get inlined, so any other module built against the old interfaces keeps working, as long as the values don't move.

The same substitution should happen in MBServer, FlowInstance and FlowInstancePool in the same change, so the package uses one vocabulary. That includes the 90002 sites, which map to AD_INVALID_PARAMETER. Each file needs the new import. After that, I want to search the rest of the project for leftover 9000x literals and bare 1 or 2 severities passed to these constructors.

A test should pin the observable contract. Calling startServer twice should produce an AdapterException whose severity is 2 and whose code is 90005. Calling stopServer, and then each flow method, before start should produce code 90006. The stopServer case should carry severity 2 on an AdapterException, and the flow cases severity 1 on an MBSException. The test should assert the numeric values themselves, not just the constants, so that a later edit to the constants class cannot silently change what clients receive.